The live config model classes are being renamed. The discovery screen still refers to the old names for the banner-list config and the live pre-start result, so it no longer lines up with the models. It needs to use the renamed types and keep behaving as it does today.

Right now `showBannerList` in the fragment takes a `LiveAppInfo`. The `live/preStart.do` endpoint in `DiscoveryService` and `LivePreStartCallback` are typed on `LivePreStartResult`. These are becoming `LiveConfig` in the `live_main.model` and `live_start.model` packages. The awkward part is name clashes. The fragment already uses a `LiveConfig` singleton through `LiveConfig.getInstance().setAppId(liveConfig.appID)`. `DiscoveryService` already imports the `live_main` `LiveConfig` for another call. Java has no import aliasing, so I fully qualify the incoming type in the fragment and in `DiscoveryService`. Renaming the singleton would spread the change much further than this screen needs.

The renamed `live_main` type probably still exposes `appID`, but I need to confirm that. The `DiscoveryView` signatures for `showBannerList` and `showLivePreStart` have to change to the new types too, along with whatever presenter code builds them. The comment about setting the app ID before `checkLiveRoom` must stay true. The main check is that everything compiles. Beyond that, a banner load and a pre-start response should still reach the view with the same data.